ErpObservableObserver implements an interface named u_2 from a package x3, and its onSubscribe takes a b_2 from a package A3. These opaque names hide what the class really is and make it hard to use with ordinary RxJava code. It should plainly implement RxJava's Observer and accept a Disposable in onSubscribe.

Right now ErpObservableObserver<T> declares that it implements x3.u_2, and its abstract onSubscribe takes an A3.b_2. Both names are unclear. Nobody reading or subclassing the class can tell that it is meant to be an RxJava observer. The onNext(Object) signature and the Javadoc, which says subclasses receive errors only through onError(ApiException), point to an Observer contract. So I am switching the implemented type to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable. Wrapping or adapting the old types would only keep the confusion.

ErpFlowableSubscriber needs the same treatment: FlowableSubscriber and org.reactivestreams.Subscription. Subclasses that override onSubscribe with b_2 probably need updating too, and any call sites that pass instances to subscribe() still need a look. I am keeping the raw Observer and onNext(Object) unchanged here. A compile check over every subclass is the main test, plus one check that an instance can subscribe to an Observable and receives onSubscribe with a Disposable.